When more than one image carousel is on screen, or when a carousel is set up again with new images, things go wrong. Carousels interfere with each other's pages. Re-initializing keeps stale dot indicators and does not refresh the pager. Each carousel should behave on its own, and re-init should show only the new images and dots.

Right now `ivs` is a static list. Every MuliPic instance shares it, and each constructor replaces it. A second carousel therefore clobbers the first one's image views. The fix is to make the field an instance field, so each MuliPic keeps its own list, and to correct the doc comment to match. I should still check that nothing touches `ivs` through the class rather than through an instance. In `init`, `ivs` and `dots` are cleared, but the old dot ImageViews stay attached to `linear_dots`. Calling init twice leaves a growing row of dots.

I'll remove each old dot from `linear_dots` before clearing the `dots` list. I only remove the dots and don't empty the layout outright, because that would also drop any other children it might hold. After the new views are built, the adapter doesn't know its data changed. So I'll call `mAdapter.notifyDataSetChanged()` before the centering logic that reads `ivs.size()`. A test should cover two things. First, two instances keep separate image lists. Second, calling init twice leaves exactly one dot per new image.